API-level checks in the splash activity, and in several other screens and views, compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 19. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the release they guard, so their intent is clear at a glance and behaviour stays exactly the same.

SplanshActivity currently gates the translucent status and navigation flags on SDK_INT >= 19. Its screen-height logic calls getRawHeight by reflection when SDK_INT is at least 14 and below 17, and getRealSize when it is 17 or above. The same literals appear in MyEarthView, MyActActivity and BaseFragmentActivity. Nothing is broken. The problem is readability: "19" only tells you it means 4.4 because a nearby comment says so. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the generated comparisons are unchanged.

I'm not going to add wrapper helpers or extract a shared utility for the duplicated height code. That would widen the change beyond a rename. The thing to get right is the bounds. The range stays half-open, >= 14 and < 17, and the second branch stays >= 17, so API 17 still takes only the getRealSize path. No new test is really needed, though a quick run on one pre-19 and one post-19 device would confirm the bars and height still behave as before. Other files may hold similar literals and are worth a search.